The connection enums use misleading or non-standard names. Constructor parameters called `times` and `parent_times` actually hold an id and a base id. The direction accessors start with a capital letter, against Java convention. The code should read clearly and consistently, with no change in behaviour.

In EnumCon6 the constructor takes `times` and `parent_times` and assigns them to `id` and `base_id`, so the parameter names say nothing about what the values are. `GetInputDirection` returns DOWN for ids below 7. Otherwise it maps the first character of `name` through "dunswe" to a Direction, and `GetOutputDirection` does the same with the third character. Both are capitalised like types. EnumCon2 has the same two methods, and EnumCounter has the same `times` naming. It makes sense to fix them together so the enums stay parallel.

I'll rename the parameters to `id` and `baseId` and lowercase the accessors to `getInputDirection` and `getOutputDirection`. I'm renaming rather than adding lowercase aliases, because keeping both spellings leaves the inconsistency in place. Every caller then has to move with the rename: BlueIsolatedWire and Bluetech use the EnumCon2 versions. Callers of the EnumCon6 methods still need a search, since any missed one will fail to compile. The logic stays the same, so no new tests are needed. Existing behaviour for the base-id cutoff and the "dunswe" lookup should hold.